The FAQ view model still calls its RxJava scheduler and disposable APIs through short, cryptic member names: `Schedulers.c` for the background scheduler and `disposables.d()` on teardown. The rest of the codebase is moving to the standard, readable RxJava names, so these call sites stand out, are hard to review, and risk breaking as the surrounding imports and types are switched over. Each article fetch, contact-us load, FAQ load, section load and the `onCleared` teardown should use the conventional names while keeping the same threading and cleanup behaviour.

Right now every background subscription in `FaqViewModel` goes through `.subscribeOn(Schedulers.c)`. That covers `getArticleBody`, both the config fetch and the retry wrapper in `getContactUsData`, the FAQ load, and both branches of the section `task`. Results are delivered with `observeOn(AndroidSchedulers.mainThread())`. In `onCleared` the view model completes its subjects and calls `disposables.d()`. Nothing tells a reader what `c` or `d` mean. The comment in `DiscoverRepository`, which talks about parsing running "on Schedulers.c", shows how much that name hides. Several other files are making the same move at once, from `ht.a_2.c` to `.io()` and from `xs.a_2.a()` to `.mainThread()`, and some are also changing imports to `io.reactivex.*`. So the real need is to bring this file into line.

I'm reading `c` as the IO scheduler, since the parallel edits map it to `io()` everywhere. I'm reading `d()` on the composite as `clear()`, not `dispose()`. `clear()` removes and disposes the current subscriptions but leaves the container usable. `dispose()` would make the container reject later additions. I want to keep whatever the current teardown does, and I'd confirm that `d` corresponds to `clear` before finishing. Choosing `dispose()` would quietly change behaviour if anything added to `disposables` after `onCleared`.

I'm deliberately leaving the other odd names alone in this pass: `o_2`, `Single.i`, and `.f(TimeUnit.SECONDS)`. Their meaning is unclear, and renaming them means checking what each one actually is. The goal here is a scheduler and disposal rename that keeps behaviour the same, not a wider rewrite. This file's imports of `Schedulers` and `AndroidSchedulers` probably also need to point at the standard RxJava packages, so `io()` resolves. I still need to check those.

As for tests, the main risk is compilation. A unit test for the view model that swaps in trampoline schedulers through the RxJava plugins should still see article, contact and section results arrive on their subjects and LiveData. It should also show that `onCleared` disposes of any in-flight subscription, with no callback firing afterwards.